RxJava's Single is imported under the misleading alias AccountSettingsSingle in the sign-in flow and in many unrelated APIs (health state, orders, categories, analytics). Readers think it is an account-settings type. Code should refer to it plainly as Single so the type is clear.

In SignInFlow, io.reactivex.rxjava3.core.Single is imported as AccountSettingsSingle. The only use is in the branch that needs no extra personal details, where AccountSettingsSingle.just(response) wraps the auth response. The alias has nothing to do with account settings here, and the same alias shows up across files like HealthStateApi, OrdersApi, CategoriesApi and the analytics trackers. It suggests a project-specific type where there is just the standard RxJava Single. Where the alias came from is unclear, but it hurts readability everywhere it appears.

My fix is to import Single directly and use its real name. I won't rename the alias to something more fitting, because no alias is needed at all. The behaviour stays the same, since the type doesn't change. I need to update every file that uses the alias together, including the Retrofit interfaces and the tracker overrides, so the signatures still match. It's worth checking that no file imports another class that is also named Single. The existing tests are enough, and a clean compile is the real check.